The persistence code that reads training progress from the database calls the training entry's setters through single-letter names: d, e, c and f. Reading it, nobody can tell which column feeds which field without opening the entry class. The entry type now has descriptive accessors, and the activity screens already use them. The DAO should do the same, so that loading a day's position, group, completion flag and plan id can be read at a glance.

Right now `bindBasics`, `readEntry` and the cursor loop in between fill a `TrainingEntry` through `d`, `e`, `c` and `f`. From the column each call reads, `d` takes `curr_position`, `e` takes `group_id`, `c` takes the boolean made from `is_complete` equal to "1", and `f` takes `p_id`. The activity side now calls `isComplete()` and `setComplete(true)` on `TrainingEntry` where it used `isDone()` and `setDone`. The activity also now holds a `TrainingDao` instead of a `DayStateStore`. So the entry class is being moved to readable names, and this DAO is probably one of the callers still on the old ones.

I will swap each call for its named setter: `setCurrPosition`, `setGroupId`, `setComplete` and `setPId`. The cursor reads and the "1" comparison stay as they are, so behaviour should not change. I am renaming at the call sites and not adding wrapper helpers in the DAO, because the entry class is the natural owner of these names. I still need to check that the single-letter methods really are gone or renamed in `TrainingEntry`, and that no other class still calls them. The mapping also has to be exact. Mixing up `setCurrPosition` and `setGroupId`, for example, would compile fine and quietly corrupt progress. A test should load a row with distinct `curr_position` and `group_id` values, `is_complete` of "1" and "0", and a known `p_id`, then assert that each getter returns the right value.